The doctor tab of the new search results drives its refresh layout through calls named h(false), h().b() and a(...). Nobody can tell from these names what they do, so the paging code is hard to review or fix. The same pattern appears in the other doctor-list fragments. I want these screens to state plainly what they do: pull-to-refresh off, both loading indicators closed when a page arrives, load-more on only while full pages keep coming. Separately, the doctor search should call the API method meant for the new doctor search.

In the search result doc fragment, both the empty-state list and the main list switch their refresh layout with refreshLayout.h(false). After each page of doctors arrives, they call h().b() and then a(PageUtils.canLoadMore(pageIndex, list)). From how the calls are used, I take them to mean: turn off pull-to-refresh, finish refresh and load-more, and enable load-more only if there may be another page. But the single-letter names are unclear, and the paging comments have to carry all the meaning. The search request itself goes through searchDoctors, which returns NewDoctorDetailData.NewDoctorPageBean. It should go through searchNewDoctors instead. I still need to check that the API interface declares that method with the same parameter and the same return type.

I'll use the layout's named methods: setEnableRefresh(false), finishRefresh().finishLoadMore() and setEnableLoadMore(...). That way the intent can be read at the call site. I could have folded the whole success path into PageUtils.setPageData, which already closes the layout and replaces page 1 or appends later pages. But this fragment pages by hand over adapter.getDocs() and does one full refresh at the end. Moving it to setPageData would change how the adapter is fed, so I'm keeping this change to naming only. setOnLoadMoreListener is already named here. DoctorListFragment, ReserveDocListFragment and DocHomePageCaseFragment need the same renames, including their a(listener) calls.

Edge cases stay as they are. A null data or null records gives a null list, and isFullPage returns false for null, so load-more turns off. The order also stays the same: clear on the first page, then append. A test should pin down four things after a successful page: pull-to-refresh is disabled, both indicators are finished, and load-more is enabled exactly when the page has at least PAGE_SIZE (20) rows. A short page or a null page should leave load-more off. The fourth point is that the search request goes out through searchNewDoctors with the keyword and searchType 3.